The Branch analytics provider builds and logs events through SDK calls with unclear names such as a_2, f, i and h, so nobody can tell what it does. It should use the Branch SDK's readable public API, keeping event behaviour, including revenue handling, exactly as it is.

Right now the provider turns the metadata map into a BranchUniversalObject, or an empty one if there is none. It reads BRANCH_REVENUE_KEY only as a Double, then builds an event with a_2(event.identifier). It attaches the content with f, sets revenue with i when present, and logs with h, passing what is probably the context taken from the weak reference. The code works, but these names say nothing. I'm replacing them with BranchEvent, addContentItems, setRevenue and logEvent. I won't hide them behind local aliases or wrappers, because a wrapper keeps the unclear names and adds a layer for no benefit.

Behaviour must not move. Revenue is still read through "as? Double", so Int or Long values stay ignored, as the comment says. The same renaming is also needed in the toUniversalObject helper, the Braze listener and factory interfaces, the initializer and the GPay code. A test should pin down that a Double revenue is set, that an Int revenue is skipped, that the content item is attached, and that logEvent receives the context.